BaseComponent and BaseEntityPage no longer take a type parameter, so every factory that still writes BaseComponent<*> or BaseEntityPage<*> fails to compile. PlaceFactory is one of them, in its createItem and createDetail overrides and in its mapClickListener and showOnMap helpers. It needs to use the plain types again so it matches ViewFactory and the project builds, with no change in behaviour.

PlaceFactory overrides createItem, which returns an ExhibitScreen, and createDetail, which returns an ExhibitListItem. Its companion helpers mapClickListener and showOnMap take a BaseComponent<*> parameter. With the generic parameter gone, those star projections are a compile error. The overrides would also stop matching ViewFactory, which now declares createItem(obj, r: BaseComponent?): BaseEntityPage? and createDetail(obj: EntityQuery, r: BaseComponent?). So I drop the projection everywhere it appears in this file.

For createItem I keep a non-null return type, BaseEntityPage, as MessageFactory, ContactFactory and UserFactory do. Kotlin allows narrowing the base's nullable return, and ExhibitScreen is always returned. I could make these helpers generic or add a typealias, but that would bring back the parameterization the base type just dropped and would not match the sibling factories, so I don't. The bodies stay as they are. The click-listener selection, including the && and || precedence, and the call to ActionFactory.shared.placeIndoorAction are untouched. I still need to check that ExhibitScreen, ExhibitListItem and the action's showInComponent accept the plain BaseComponent. A compile of this module is the main check. A small test that mapClickListener returns a listener only for a qualifying place would confirm nothing else moved.